UserModel exposes delete(), update() and refresh() convenience methods and keeps its own DAO reference for them, but app code probably never uses them. We want UserModel to be a plain data holder that still resolves its community list. Every database write should then go through the DAOs, and unused entity surface across the model package should shrink.

Today, __setDaoSession stores the DaoSession and also caches daoSession.getUserModelDao() in a transient myDao field. delete(), update() and refresh() rely only on that field and throw DaoException when the entity is detached. The DaoSession itself is still needed, because the lazy communityModelList getter resolves related rows through it. So I keep the daoSession field, the CommunityModelDao import and resetCommunityModelList. I drop myDao, the UserModelDao import and the three active-entity methods. DaoException stays imported; the to-many getter probably still throws it when detached. I could leave the methods in place and just deprecate them, but their only purpose is this unused shortcut, and keeping them keeps the myDao wiring alive for nothing.

Before removing them I still need to search the project for any user.update(), delete() or refresh() call. Each one would have to become a call on daoSession.getUserModelDao(), or the build breaks. The same cleanup reaches the sibling entities. CommunityModel loses its active methods, getUserModel() and resetHouseModelList(). HomeModel keeps only update(), so its callers of update() still need myDao there. Tests should check that a UserModel loaded through its DAO still resolves and resets communityModelList, and that an update made through UserModelDao persists.